In the finished robbed-customer list, a slow network response can arrive after the user has pulled to refresh or loaded another page. The late result is still applied and can mix stale or duplicate customers into the list. Outdated responses should be ignored.

The request method copies the current `start` offset into the params map and fires a Volley request. The anonymous `VolleyInterface` callback then parses the result in `onMySuccess`. Nothing ties that result back to the request that produced it. If a refresh resets `start` or replaces `list` while an older request is still in flight, the old callback still runs and probably writes into the current `list` with the wrong offset.

I want the smallest guard that needs no changes elsewhere. So I capture `start` and the `list` reference in final locals when the request is built. The callback returns early unless both still match the fragment's fields. Checking the list identity catches a refresh that reuses the same offset, provided refresh assigns a new list rather than clearing the old one; I still need to confirm that. Cancelling requests through a Volley tag would also work, but it means touching the shared request code. The error path is left unguarded. A test should fire two loads, let the first finish last, and check that its data is dropped.